The Sex Pistols group currently tracks every live pistol entity and lets the first pistol's tick prune forced targets, partly so aiming can fall back to any manually controlled pistol. This bookkeeping has become dead weight. Strip the group down to forced targets only. Aiming should use the summoned manifestation's eyes only when that manifestation is manually controlled, and otherwise the user's.

getAimLookSource first checks whether the power's stand manifestation is a SexPistolsEntity that isManuallyControlled. If not, it fetches the SexPistolsEntities group through SexPistolsStandType.getSexPistolsEntities and walks getPistols() for any manually controlled pistol before falling back to the user. That second branch only works because every pistol registers itself into the group on its server tick. The same tick also prunes forced targets, and keeps the pistol still while the user is downed. Since the group is being reduced to the forced-target list, this loop has nothing left to iterate. I drop it and keep the manifestation check followed by return user, which also lets the SexPistolsEntities import go.

The other files change alongside this one. The pistol-list methods, addPistol and removePistol, and pruneForcedTargets all leave the group, and the tick hook goes from the entity. isSexPistolsType becomes a plain instanceof check. The test that relied on pistol-tick pruning becomes a persistence test. I still need to grep for any remaining callers of getPistols, getPistol, getPower, syncForcedTargets or PISTOL_COUNT, because those members become private or disappear. A test here should pin two things: aiming uses the manifestation when it is manually controlled, and it returns the user when the manifestation is not controlled or the power is null.